In `Copy.copyFile`, the copy options come from a nested conditional that spells out all four combinations of `prompt` and `preserve` as separate arrays. It is hard to read and easy to get wrong when changed, and any new option would double the branches. The selection should be simpler, and copying must behave exactly as it does now.

Right now `copyFile` picks one of four hand-written `CopyOption` arrays from a two-level ternary. `prompt` decides whether `REPLACE_EXISTING` is present, and `preserve` decides whether `COPY_ATTRIBUTES` is present. The two flags are independent, but the structure hides that. Each option appears in two places, so a later edit could easily update one branch and miss its twin. I'll build the options from two plain ifs, one per flag, into a list, and convert it to an array for `Files.copy`. Each flag then maps to exactly one option, and adding another option means adding one line.

I checked all four cases against the current arrays, and they match, including the order (`COPY_ATTRIBUTES` before `REPLACE_EXISTING`). The `FileAlreadyExistsException` catch still carries the prompt behaviour: without `REPLACE_EXISTING`, an existing target is left alone. Tests should cover all four flag combinations. With prompt on, an existing target's contents must not change. With prompt off, the target must be overwritten. With preserve on, attributes such as the last-modified time must be carried over.